Several method names in the message queue and the resource loader are misspelled: loadFontSamll, updata and updata_life. They are awkward to search for and easy to mistype. Callers should be able to use correctly spelled names, with behaviour left exactly as it is.

In MessageTeam, the constructor falls back to res.loadFontSamll() when no font is given. The queue's per-frame method is updata(), and for a HOT head it calls the inner Message's updata_life(). That method returns true once, when a positive lifetime reaches zero, which moves the queue to the next message. Only the names are wrong. I will rename them to loadFontSmall, update and updateLife. updateLife uses camelCase to match the naming style used elsewhere in the project rather than the other accessors such as get_lifeTime. Keeping the old names as deprecated aliases is not worth it for internal methods. Bodies, state handling and the lifetime rule stay untouched.

The Res method is declared there and called from many of its own loaders, so every one of those calls has to be renamed too. The same goes for GameMain's countdown fallback and for whatever calls MessageTeam.updata each frame, which still needs a look. A compile of the whole project is the real check. A simple test should confirm that a message with a positive lifetime still advances after that many update calls, and that a lifetime of zero or less never expires.